PageAdActivity still builds its "csj" feed ad from the old `feed.CsjFeedAd` class. Elsewhere the project is moving to a single feed-ad class in the `ad.cache` package, with ad slots carried as a common `AdItem` model. This page should use that class so it keeps building and stays consistent with the ad provider factory.

Right now PageAdActivity, when the ad data's channel equals "csj", returns `new CsjFeedAd(adParams, adData, this)` imported from `feed`. Any other channel returns null and the page finishes. AdProviderFactory now returns `QfqFeedAd` from `ad.cache` for the same "csj" channel and takes an `AdItem` slot. So this activity is the remaining place tied to the old class. The fix is to swap the import to `ad.cache.QfqFeedAd` and construct that instead, with the same three arguments. I am not touching the channel check or the null fallback.

The risk is type compatibility. `adData` here is probably an `AdData` (com.adsdk.core.module.model). The factory passes an `AdItem`, so I still need to check that `QfqFeedAd`'s constructor accepts whatever `adData` is. It should also return the type this method declares; if neither holds, I would have to convert or retype the argument. A test should check that a "csj" channel still yields a non-null loader of the new class, and that any other channel still yields null.